The transaction callback does not build. It stops the shimmer placeholder through an unclear method name, `b()`, and creates the list's layout manager without a Context. We want the transaction screen to stop its shimmer and lay the list out vertically, using calls the libraries actually provide.

When the response arrives, the callback shows or hides the progress view depending on whether `getAmountBalance()` is null. It then stops the `ShimmerFrameLayout` and hides that placeholder for any non-null transaction list, including an empty one; a null list leaves it visible. Two calls here do not match the real APIs. `container.b()` is an unclear name where the library's method is `stopShimmer()`. `new LinearLayoutManager(1, false)` passes no Context, and `LinearLayoutManager` needs one before the orientation and reverse flag. The fix I want is to call `stopShimmer()` and pass `it2` as the Context. That keeps orientation 1 (vertical) and no reversal.

The same kind of correction is happening in the rewards screens, with `stopShimmer()`, `AppCompatActivity`, Picasso and `GoogleSignIn`. Other callbacks probably still need the same check. A test should pin down three things: the shimmer stops and is hidden for an empty list, it stays visible when transactions are null, and the recycler ends up with a vertical, non-reversed `LinearLayoutManager` and a `TransactionAdapter`.